The keyboard controller interface claims that unit titles, the formatted value and error messages are always present. Several field controllers cannot always supply them; for example, weight returns no formatted value when the user has no weight. The contract should allow these to be absent so that implementations and callers agree.

Today UserFieldKeyboardController declares unitTitles as a non-null UnitTitles, exposes errorMessageFlow as a non-null Flow<String> property, and requires formatValue() to return a non-null CharSequence. The implementations do not fit this. BaseWeightUserFieldKeyboardController.formatValue() already returns CharSequence? through getCurrentValue(user)?.let. The base class's getUnitTitle() uses a safe call on unitTitles, so a field with no units is expected. The age, height and weight controllers are moving createErrorValidationMessage() to String?, which means the error stream can carry null. So I am making all three members nullable. I am also turning errorMessageFlow into getErrorMessageFlow(), which matches getIsValueValidFlow().

Subclasses can still override with non-null types, as the weight controller does for unitTitles. Callers of formatValue(), unitTitles and the error flow probably need null handling, and that still needs a check. Tests should pin down the following: formatValue() returns null when there is no stored value, and the error flow can emit null.